The static field on ThemeResources that holds the active theme (0 for the light theme, 1 for black) is called unusedResourceId. That name is misleading: it is read all over the app to choose stylesheets and asset pages. The field should be renamed to say what it holds, so readers stop mistaking live theme state for dead code.

Right now ThemeResources.unusedResourceId is set once at startup in CStock from AppState.getPageMode(). Many screens then compare it against 0 or 1. Based on the result they append css=w or css=b to web URLs, or pick the "-b" or "_b" variants of bundled asset pages such as Expert-Topic, Index, f10 and Speak-Truth. The tests set it to 1 to force the black theme. The name suggests an id nobody uses, and it invites someone to delete it. I'll rename it to themeIndex. The field stays a plain static int and keeps its meaning, so every check behaves exactly as before. A getter or an enum would widen the change well beyond the goal.

Every reader and writer has to move together: the fragments, JavaScriptUsingObj, CStock, and the comments that name the field. Other files probably reference it too and still need a search. In CommunityHomeTest, the black-theme run sets themeIndex to 1 and restores 0 in the finally block. The unreadable-text message now prints themeIndex. ThemeUtilTest resets it in @After. These tests should keep passing unchanged, which confirms the rename is purely mechanical.